The countdown on the appointment status screen drifts. The offset that is subtracted from the server's remaining time keeps counting from when the ticker started, even after the screen reloads the appointment detail. Reloads happen when a timer finishes, on every return to the foreground, and after a status change. Each reload shortens the shown countdown by time that has already been accounted for. A failed status change also leaves the screen stale. The once-a-second ticker keeps running after the screen is gone. Countdowns should match the server, a failed status change should refresh the screen, and the ticker should stop along with the screen.

`recLen` is bumped once a second by the handler on the main thread, driven by `MyThread`, and the countdown code subtracts it from the server value. Nothing ever sets it back to zero. After a reload, the fresh server countdown already reflects the current moment, but it still has every second since the ticker began taken off it. That happens on resume, when a timer finishes, and after a status change succeeds without opening the follow-up screen. The longer someone stays, or the more often they come back, the further the timers run ahead.

The offset only makes sense as "seconds since the last detail request". So I zero `recLen` right before every `getAppointmentDetail(scheduleId)` call: in `onResume`, in the finish listener set on `mLoanTimer`, and in the else branch after a status change succeeds. `modifyAppointmnetStatusFail` is empty today. A failed change should at least reload so the screen shows the real status, and that reload also zeroes the offset. I'm not restarting the ticker thread on each request. Resetting the field is enough because increments and reads both happen on the main thread. I'll update the field's doc comment to the new meaning.

For teardown, `MyThread` loops forever and swallows every exception, interruption included, so interrupting it today does nothing. I catch `InterruptedException` on its own and return. Everything else stays swallowed. In the method that already calls `cancelAllTimers()`, I interrupt `thread` when it isn't null and clear all pending messages on `handler`. That way no queued tick arrives after the screen is gone. I still need to check where `thread` is assigned, to confirm it is the instance running `MyThread`. The null check covers the case where it was never started.

One edge case is a tick landing between the reset and the response. That counts as waiting time, which is what the offset is for. A test should show three things. The countdown displayed after a resume or a finished timer equals the server value minus only the seconds since that request. A failed status change triggers a detail reload. After teardown, `recLen` stops increasing and the thread has ended.